On the home page, a user opens the buy dialog for one box, but the auto-turning banner can move to another box while the dialog is open. Tapping buy then sends the box the banner shows now, not the box in the dialog, so the pay page can get the wrong product. Buying from the dialog should always send the box the dialog shows, whatever the banner does meanwhile.

Right now HomeFragment's startPayActivity serializes boxList.get(bannerIndex) into the "boxInfo" extra. The banner's index listener keeps changing bannerIndex while the dialog sits on top. showBuyDialog reads the same index once, when it builds the BuyDialog, so the two reads drift apart as soon as the banner turns. I want showBuyDialog to take the box once, give it to the dialog, and have the onBuy callback pass that same box to startPayActivity. Re-reading or freezing bannerIndex while the dialog is open would be more fragile than passing the box itself. The listener's comment should then say that only showBuyDialog reads bannerIndex.

In the box pages test I want to reproduce the race itself. After the agreement check, I wait until the home texts show "￥99.00元/个", which means the banner has turned behind the dialog. Then I tick the check box, buy one, and assert that "boxInfo" contains "潮玩盲盒", the dialog's box. I should check whether the name alone tells the two boxes apart. Separately, the first home assertion checks texts at once, but the data arrives asynchronously. It should wait instead, like the later checks do, so the test is not flaky.